The VOD player view model still depends on old helper packages that the rest of the player code is moving away from. These are the old localization helper, a homegrown disposable bag and handle, the old concrete analytics tracker class, and the old tracking functions. Sibling view models already use the shared tracking package, the common tracker type, standard RxJava 3 disposables and the SDK translation helper. This one needs to match them. Until it does, the old packages cannot be retired, and injecting the common tracker here fails at construction.

Right now this view model casts its injected tracker to the concrete AnalyticsTrackerImpl. The doc comment says outright that construction throws ClassCastException if any other implementation is injected. It imports sixteen audio and VOD tracking helpers from the old tracking package. It keeps its firmware subscriptions in a DisposableBag. The two listeners, listenForFirmwareUpdates and listenForFirmwareVersion, return a DisposableHandle. formatHeartRate gets its format string from Localizer.translateObject and passes it to String.format.

The neighbouring view models are moving to one tracker type, app.tracking2.AnalyticsTracker, and to the app.tracking helper functions. VideoActivityViewModelNoHrm and MapWorkoutViewModel now cast to that type. OutOfStudioViewModel already keeps a CompositeDisposable and uses Translations. If this file keeps casting to AnalyticsTrackerImpl, it will throw as soon as DI hands out the common tracker. So the cast target is the piece that matters most. The rest is about consistency and letting the old packages go.

I could keep the old bag and handle and only swap the tracker. But the firmware subjects are RxJava streams, and their subscribe calls already give back disposables. Holding them in RxJava 3's CompositeDisposable with Disposable as the return type removes a wrapper layer and matches OutOfStudioViewModel. For the string lookup I am switching Localizer.translateObject to Translations.translateObject, passing the same resources and heartRateFormatRes. Formatting stays on the default locale with a single integer.

Some things still need checking after the imports move. Every add and dispose call on disposables has to fit CompositeDisposable's API, and the onCleared path has to release both firmware subscriptions. updateNeededSubject and getFirmwareReceiver() need to be RxJava 3 sources, or the new return type will not compile. In the sibling file the tracking helpers became extension calls on the tracker, as in customTracker.trackVodPlay(...). So the trackVod and trackAudio call sites here probably need the same receiver-style rewrite. The analyticsTracker field should hold the new type, which suggests the field comment's description of the cast needs updating too. Other DI bindings and any leftover users of the old packages probably need a look before those packages are deleted.

The edge cases are behaviour I want to keep. In listenForFirmwareUpdates, an error is only logged and updateAvailable keeps its last value. listenForFirmwareVersion has no error callback, so firmwareVersion only changes when a value arrives. Each emission overwrites the flag. formatHeartRate must still produce "72 bpm" from a "%d bpm" translation and 72. None of this should shift because the containers and helpers change.

For tests, I want to check that building the view model with an app.tracking2.AnalyticsTracker works without a ClassCastException. I also want to check that emissions on the firmware update subject set updateAvailable, and that an error leaves it unchanged. Clearing the view model should dispose both subscriptions, so later emissions have no effect. formatHeartRate should return the formatted string through the new translation helper. The VOD and audio tracking methods should forward their arguments, including null timings, to the matching app.tracking helpers.